The enterprise login screen has several small but visible faults. The password clear button shows or hides wrongly when text is pasted or deleted. A username containing "@" followed by something that is not a number, or by nothing, crashes the screen. After registering, the remembered account name gets "@" and the org id appended, which the user never typed. The experience-account flag is never actually saved. Repeated calls to the keyboard watcher stack up duplicate layout listeners. Login should tolerate odd input, and saved state should match what the user entered.

The password TextWatcher decides visibility from `cout`, the number of characters just inserted. It shows the clear button only when exactly one character arrives and hides it only when zero arrive. So pasting several characters leaves it hidden, and deleting one character from a longer password hides it even though text remains. The real question is whether the field is empty, so I will check `s.length() > 0` and hide the button in every other case.

In the login path, any username containing "@" is split, and `Integer.parseInt(info[1])` runs unguarded. "name@abc" throws NumberFormatException. "name@" splits to a single element, so `info[1]` throws an index exception. A lone "@" probably yields an empty array, which makes `info[0]` unsafe too. I will wrap the parse in a catch of RuntimeException, which covers both failure kinds, and fall back to `orgId = 0`. I will also take `info[0]` only when the array has elements, otherwise using an empty string. An empty name then falls into the existing `loginAccount.length() == 0` check rather than crashing. I could validate with a regex first, but the catch is smaller and covers every shape of bad input.

After registration, the code stores `usernameInput` text plus "@" plus `orgId` through `AccountStore.saveAccount`. The org id is already assigned to the field, so the stored name should be exactly what is in the username box. I still need to check whether anything reading `accountMap` or the saved accounts expects the suffix. In the experience-account setter, the editor gets `putBoolean` but is never committed, so the flag is lost. I will add `commit()`. `apply()` would also work, but commit keeps the write synchronous, so it is done before anything reads the flag back.

`watchKeyboard` registers a fresh anonymous OnGlobalLayoutListener on every call. I will keep the listener in a field and return early if it is already set, so only one instance is ever attached. Tests should cover these points. The clear button should be visible after a paste and after a partial delete, and hidden once the field is empty. "a@x", "a@" and "@" must not crash. The saved account name after registration should equal the raw username. The flag should survive being re-read from SharedPreferences. Calling `watchKeyboard` twice should attach a single listener.